An order entered by hand in the Create Order window is saved to the database, but the Order Manager's already-loaded list does not show it until the application restarts. A new order should appear in that list right away, so users can work with it immediately.

The test shows the shape of the problem. Gui.order loads an earlier order first, so the Order Manager's list already exists. Then an order is entered through CreateOrderTopComponent, and db.getOrderList(true) is asked for the new order's ID. My guess is that getOrderList keeps a cached map that is filled once, and the save path in the create window writes to the database without touching that map. A lookup after saving then returns nothing for the new ID.

The fix I prefer is to add the stored order to the existing cache when it is saved, rather than throwing the cache away and reloading it. A reload would also work, but it is heavier, and it might drop state the Order Manager holds for its rows. I still need to check how getOrderList and the save method in DBServices handle that map, and whether views that watch the list need a change event to redraw. The test should pin down that the list is loaded before the order is entered and that the new order ID is in it afterwards.